Several classes spell out fully qualified Kotlin and coroutine names inline, for example kotlin.LazyKt.lazy in ScreenSessionLog. This is noisy and inconsistent with the imports these files already have. Those references should use ordinary imports and short names, with no change in behavior.

In ScreenSessionLog the constructor builds contextLazy with kotlin.LazyKt.lazy(UnitSupplier.DEFAULT), written out in full even though the file imports other kotlin types. The same habit appears elsewhere: kotlinx.coroutines.CoroutineStart.DEFAULT, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlin.LazyThreadSafetyMode.SYNCHRONIZED written inline in launch and lazy calls across several classes. I plan to import each class and use its short name. The other approach would be to leave the inline names, but that keeps the noise. Wildcard imports would be shorter, but they are less explicit.

The only risk is a name clash. If a file already imports or declares another class with the same simple name, such as a different LazyKt or CoroutineStart, the short name would resolve to the wrong class or fail to compile. Each file still needs a check for that. Behavior stays the same, so a clean compile is the main check. Existing tests for the lazy coroutine context and the launch calls should still pass.